The bonus module passes broadcast action names and intent extra keys around as raw string literals that are copied between senders and receivers. Examples are "RefreshSettingsView", "RefreshDashboardView" and "ValidationGsmNumber". A typo on either side, such as "EnableMMS" versus "EnableMMSCard", fails silently: the receiver never fires, or the extra comes back as null or false. I want every one of these event names and extra keys defined once and shared by all senders and receivers in the bonus package, including the settings screen. That keeps them in sync and makes them easy to find.

Right now SettingsFragment registers its receiver on the literal "RefreshSettingsView". GsmValidationActivity broadcasts that same literal after a successful validation. When a save needs GSM validation, the fragment starts GsmValidationActivity with three extras keyed "ValidationGsmNumber", "EnableGsm" and "EnableMMS", and the activity reads them back with the same literals. Before filling the settings from the response, the fragment sends "RefreshDashboardView". Each pair only works because two files happen to type the same characters. Nothing enforces this, and a mismatch shows up only at runtime as a missing refresh or a default value.

The fix is to route these through a single holder of constants in the bonus package, BonusConsts, which I'm adding. Both sides then refer to the same symbol: REFRESH_SETTINGS_VIEW_EVENT, REFRESH_DASHBOARD_VIEW_EVENT, and the GSM_VALIDATION_* keys. I could put the keys as static fields on GsmValidationActivity, the usual Android extra-key pattern. But the refresh events cross several screens, and coupons, login and the adapters have their own keys too, so one shared class is simpler than scattering owners. Resource strings would also work, but they need a Context lookup in every place and add nothing here.

The constant values must equal the current literals. Otherwise a sender or receiver I don't touch, such as the dashboard's receiver for "RefreshDashboardView", would stop matching. That receiver still needs a look to confirm it uses the same value or is switched over too. The same sweep covers the coupon list, coupon adapter, coupon helper and login, which pass their own extras and events. I'll check any remaining literal readers, for example CreateCouponActivity, ViewCouponActivity and UpgradeToBonusActivity. This is a refactor with no behaviour change. A test should check that the validation screen receives the number and both flags, and that finishing validation still refreshes the settings view.